The profile-swipe route test only checks that a category's swipe link opens the member's card and shows the profile: nickname, age and city, and description. Nothing checks what the card's actions do. A regression where the chat button no longer opens the conversation or no longer records the visit would pass unnoticed. The same goes for a block menu item that stops telling the server, or that stops confirming the block to the user. The wanted outcome is coverage of both flows against the server, so that the card's main interactions stay working end to end.

Today ProfileSwipeRouteTest has one test, theSwipeLinkOfACategoryOpensTheMembersCardWithItsProfile. It builds the link with the AppRouter's profileSwipeRoutes().displayProfileSwipe for "behaviour" and "1002". It checks that the link resolves to MainActivity and launches the activity. It then waits until the fragment tagged "profile-swipe/behaviour" has a child OneProfileViewMemberFragment for that aboId whose member_flipper shows child 1, which is the loaded page. Finally it asserts on the header and description text. All of that opening logic sits inline in the one test.

I want two more tests on the same card, so the opening sequence has to become reusable. I'll pull it into a private helper that takes the category and aboId. It also needs to return the MainActivity, because the chat test has to inspect the next started activity and the block test has to find the snackbar in the activity's view tree. A Pair of activity and card view covers both, and the existing test keeps its assertions and only takes the card. I keep the tag built from the category and the match on aboId, so the helper is not tied to Bruno.

To check effects on the server I need a way to read back what the signed-in member has sent. The interactions endpoint on InteractionExclusionsService, called with Direction.SENT, gives me that. I'll map each interaction's links?.aboId and drop nulls. One small helper, parameterised by InteractionList, serves both VISITS and BLOCKED_PROFILES.

For the chat test I click member_third_fab. I take the next started activity from the Robolectric shadow and check that its data string contains "1002". Then I wait until the sent VISITS list is non-empty and assert that it equals exactly ["1002"]. Asserting the whole list, not just that it contains the id, also pins that no other visit was recorded. That relies on the seed starting the signed-in member with no sent visits, and on each test getting a fresh server state. Both are probably true given how the suite logs in, but I should confirm it.

For the block test I trigger member_block_menu_item through the card toolbar's menu with performIdentifierAction instead of inflating a popup. I wait until BLOCKED_PROFILES is non-empty and assert that it equals exactly ["1002"]. Then I wait for the Material snackbar_text view in the activity and check that its text starts with "Bruno is blocked.". I use startsWith because the snackbar may carry more wording, such as an undo hint, that I don't want to freeze.

The server calls may finish asynchronously after the click, so the existing await helper is the right tool. I make each list await return null until the list is non-empty, using takeIf, so the test polls until the data is there and does not fail on the first read. I need a few new imports: View, Toolbar, Direction, InteractionList and InteractionExclusionsService. A matching set of interaction tests for the visitor rows in the lists is being written alongside. It uses the same sent-list pattern, so the two read the same way.